The `DateUtils2` object is only a static wrapper around date and timezone extension helpers that already exist. Remove it, and have callers such as the price-request builder in `LocationSelection` use the extensions directly. That way there is one way to format dates and timezone names, with no duplicate entry point to maintain.

Right now `LocationSelection` builds the price request's `pickUpTime` by calling `DateUtils2.formatCalendarWithZone(pickupDateTime!!.dateTime!!)`. That method does nothing except forward to the `Calendar.formatCalendarWithZone()` extension. Its own comment says it exists to give callers the static `DateUtils2.x(value)` form. Since it adds no behaviour of its own, I'm deleting the object rather than keeping two ways to do the same thing.

Here I import the extension `formatCalendarWithZone` and call it on the calendar directly. The double non-null assertions stay as they are, so a missing pickup date still fails the same way. The other wrapper, `getTimeZoneDisplayName`, is used by the flight buffer-time formatters, which switch to the `timeZoneDisplayName` property. I still need to search the project for any other `DateUtils2` references before removing it, otherwise the build breaks. Output should be unchanged, because the wrapper only delegated. A test that checks the `pickUpTime` string for a fixed calendar and zone would confirm that.